The login password is kept in local storage exactly as the user typed it. Gesture-password screens read that value back to verify the user. It should be stored so the original text cannot be read, and verification must keep working. The policy page also loads over plain http.

Right now, when the user resets the gesture password, this screen reads the "password" key from XmlDB with getKeyString and compares it to the typed text using equals. AccountSafetyActivity does the same when it clears the gesture password. That comparison only works because the login password sits in the preferences as plain text. I want the stored value to be a salted PBKDF2 hash in the form "salt:hash". Once it is hashed, a direct equals can no longer work, so both screens call one XmlDB.checkPassword. The salt and hash logic then lives in one place instead of being repeated at each caller. Login has to store the value through savePassword.

One edge case: a value saved before this change has no ":" separator. checkPassword returns false for it, so the user probably has to log in again before the gesture reset accepts the password. The "我的保单" URL carries the userID, so I move it to https like the mall links that carry the userID.

A test should pin down three things after login. The stored value must not contain the typed password. checkPassword must accept the right password and reject a near miss.